Every PAM file the receiver fetches is copied into a temporary file, and that file is never removed. This happens whether the load succeeds, fails, or the copy itself fails. Over time the temp directory fills with stale pam*.dat files. After each file is handled, none of these temporary copies should remain.

Today the fetch method copies the remote PAM file into pamFile, which is probably created with File.createTempFile, and hands it to pamload. On success it returns null and leaves the file behind. On failure it stores the file in errorFile so the caller can copy it into the problems directory. If the copy throws, the partly written file is left as well. None of these three paths deletes anything, so every fetch leaks a temp file. I add a deletion at the copy-failure and success exits. In the copy-failure catch I guard with a null check, because pamFile may not exist yet. On success I delete before returning null.

On the error path I can't delete early, because the caller still needs errorFile to make its problems copy. So I delete it in the caller, after that copy has been made. The problems directory then keeps the only copy. A test should feed in one good file and one bad file. It waits until the good file is loaded and a problem .msg file exists for the bad one. Then it checks that the tmpdir has no pam*.dat left. I also reword the existing test comment so it no longer says the program keeps those files.